In the mood report, the chart on each gallery page appears to claim every touch it receives, even where no mood point is drawn. That probably stops the gallery from getting gestures that begin on empty chart space, such as a swipe to the next page. The chart should only respond when the user presses on an actual mood point. Selecting a point, which shows its note, should happen as a normal tap: a press followed by a release. Touches elsewhere should pass through to the views around the chart.

The current test helper `touch` in ReportMoodsTest finds the chart view, which is the first child of `R.id.chart`, and dispatches a single ACTION_DOWN at the spot for point 1 to 5 and the given mood. It then waits for the note text to change. So the test only checks that a bare press on a point updates the note. It never checks what the chart returns from `dispatchTouchEvent`, and it never sends a release. The chart's touch handling is probably being reworked so that it does not consume events away from its points and completes a selection as a tap. I am leaving the production side aside here and describing what the test has to pin down.

I pull the coordinate arithmetic into a small helper that sends any action at a point and mood height and returns the dispatch result. `touch` then asserts that the ACTION_DOWN is consumed, sends the matching ACTION_UP, and waits for the note as before. Returning the boolean is the direct way to observe whether the chart claims the gesture, which is what parent views such as the gallery rely on. That is better than inferring it from side effects.

For the negative case I press at point 4 on the mood-3 row. The very next step taps point 4 on the mood-0 row, so that spot is empty space in the series, and the ACTION_DOWN there must return false. This case matters most: a chart that returns true for everything would still pass the old test. The existing note assertions after each tap stay the same, so the tap still selects the expected point. I add the `assertTrue` and `assertFalse` imports.